The app-start coroutine class in app.di, which starts the billing connection and then runs app initialization, is written against short, unclear type and helper names for its base class, interface, continuation, unit value, suspension marker and result check. That makes it hard to read, review or change, and it ties the class to names that say nothing about what they are. It should refer to the standard Kotlin coroutine runtime types by their real names. What it does must not change: billing still starts before initialization, both use the application context, and invoking it still returns the unit value.

Today AppInitLambda extends fa.i_2, implements ma.p_2, takes a da.d_2 continuation, returns Z9.x_2.a as its unit, reads ea.a_2.COROUTINE_SUSPENDED, and calls F_2.k0 on the incoming result before doing its work. From how they are used, these play the roles of SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and the result-failure check. None of those names explains itself, and the V7.F_2 import exists only to reach that one check. The body itself is simple: it calls BillingHelper.startBillingConnection and then Initializer.initialize, each with the application context, and returns unit. invoke builds a fresh copy through create, runs invokeSuspend directly and always returns unit, never the suspended marker.

I am replacing each unclear reference with the fully qualified Kotlin runtime type that fills the same role: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. That lets me drop the V7.F_2 import. I am using qualified names in the code instead of adding imports so that every reference shows exactly which runtime type it means. The unused coroutineState local stays, and so do the ordering of the two calls and the comment saying an exception from either call stops what follows. SwitchingProvider in the same package is getting the same kind of cleanup, with Dispatchers, SupervisorJob, CoroutineScope and Preconditions, so the package stays consistent. Whatever launches AppInitLambda probably still passes the old continuation type and still needs a look.

A test should check three things. invoke returns Unit.INSTANCE. Billing is started before Initializer.initialize, and both receive the application context. If invokeSuspend is given a failure result, it throws before either call is made.